The hand-maintained data binding classes cannot have their model set through the generic variable API. The layout machinery, the RecyclerView adapters and includes call it, and nothing happens. The ViewAdapters import is also scattered across old packages. Generic variable setting should bind the model, and every binding should use the single util.ViewAdapters.

LoginBindingImpl has a setModel(FormViewModel) that stores the model, calls notifyPropertyChanged(337) and requests a rebind. It does not override setVariable, so a caller that only knows the variable id cannot set the model this way. The class also imports ViewAdapters from app.adapters, while the sibling bindings import it from app.adapters, ii or ui. The shared adapters now live in util.ViewAdapters, so all of these imports need to point there.

I'll add setVariable. It checks for the same id, 337, that setModel uses, casts the value to FormViewModel and delegates to setModel. For any other id it returns false. Delegating keeps the dirty-flag handling in one place instead of duplicating it. The same override goes into every binding with its own id. Bindings that have no variable return false. A test should check that setVariable(337, model) returns true and leads to a rebind with that model. It should also check that an unknown id returns false.